The plugin tests don't exercise plugins the way a Cordova app does. Each test builds the plugin class itself, initialises it by hand and calls execute directly. Because of that, nothing checks that the app's config.xml maps each service name to the right class, or what the JavaScript side actually receives when an action is unknown or its arguments are malformed.

I want the DSB plugin test, and the other plugin tests and the example, to send actions by service name through Cordova's own dispatch. They should then assert on the results the JavaScript side would get back.

Today the DSB plugin test creates a DSBSDKCordovaPlugin in setUp and passes it to host.load. That method calls privateInitialize with the simple class name and empty CordovaPreferences. The send helper then calls plugin.execute with a JSONArray and host.callback(action), and asserts that the returned boolean matches a handled flag. The malformed-argument case uses assertThrows on a JSONException escaping execute. All of this tests the plugin in isolation. config.xml, the service name and PluginManager never come into play.

That gap matters because a real app reaches the plugin only through PluginManager. It looks up the service in the entries parsed from res/xml/config.xml and creates and initialises the plugin itself. It also turns a false return or a thrown JSONException into results for the JavaScript side. A wrong service name or class in config.xml would pass the current tests. The tests also assert a Java-side boolean and exception that JavaScript never sees, when what reaches the callback is what counts.

The host is the right place to fix this, not each test. CordovaTestHost gets a ConfigXmlParser run over the activity and a PluginManager built from its plugin entries, and exposes that PluginManager. Its web view proxy also has to answer getPreferences with the parsed preferences, because PluginManager probably hands those to plugins when it initialises them. Once every caller goes through PluginManager, load and callback are no longer needed on the host. I'd rather drop them than keep a second path that skips dispatch.

In the DSB test, send becomes a call to host.pluginManager.exec with the service name "DSBSDKCordovaPlugin", the action as the callback id, and the raw argument string. The handled flag goes away, and so do the plugin field and the JSONArray and JSONException imports.

The error cases need care. For wipeDevice, the plugin's own "not supported methos" message should still be the first result. If, as I expect, PluginManager also sends an invalid-action result when execute returns false, that result comes after it. The non-string login value is still checked at index 1 as an ERROR. The missing-url case can no longer use assertThrows, because PluginManager probably catches the exception. Instead I send to a separate callback id "x" and assert that its first result has the JSON_EXCEPTION status ordinal. That is exactly what the bridge would report, and I should confirm that Cordova's exec does behave that way.

The other callers move to the same style. CustomThemeTest sends by service name, and its unknown-action check becomes an assertion on INVALID_ACTION instead of on execute returning false with nothing sent. CordovaExample prints the config.xml entries, sends by service name and adds an unknown service to show what comes back. The test should pin down that every DSB action still answers with the same status, keep-callback flag and payload as before, and that listeners stay open with keepCallback. Init and the certificate check should still go from pending to their error. The two failure shapes should now be observed as JavaScript sees them.